The tab titles in CompetitiveBuyNegotiationActivity, and in several similar screens, are looked up with raw numeric resource IDs rather than named string resources. Those numbers are fixed to one build's generated resource table. Any change to resources, such as adding, removing or reordering strings, can make the tabs show the wrong text or crash with a missing-resource error. The wanted outcome is that every tab label resolves to the intended named string in every build, with the same titles in the same order as today.

Today setupTabs fills the titles list by calling getResources().getString with fifteen hard-coded integer literals such as 2131755053 and 2131755396. Those values are generated R constants frozen into the source. aapt assigns resource IDs at build time, so whenever the string set changes, these integers silently point at different strings or at nothing. The file does not import the app's R class at all, which is probably why literals were used here in the first place.

The fix is to import com.belsabex.android.R and replace each literal with the matching R.string name. For this screen that means all_public_bidding, accept_the_invitation, declined_invitation, invitation_expired, pending_prequalification, tendered_quoted, quotations_have_been_submitted, shortlisted_candidate, clinch_deal, not_clinch_deal, document_has_been_withdrawn, document_was_not_approved, miss_information_and_review, offer_document_has_been_withdrawn and bid_offer. I am keeping the exact order, because the tab position probably pairs with the fragment built for that index. Reordering would mislabel pages. The mapping from each number to its name has to be checked against the current R output and not guessed, since one wrong name gives a wrong label that still compiles. Some IDs are shared with other screens. 2131755053 maps to all_public_bidding in CompetitiveNegotiationActivity and ExclusiveFragment, and 2131755396 and 2131755243 appear in InvitationTenderActivity. Those screens get the same treatment so the names stay consistent, and the same goes for drawable, mipmap and layout literals elsewhere.

The listener and adapter code stays untouched. A useful check is an instrumented test that launches the activity and asserts the tab count and each tab's text against the named resources in order. A lint or grep rule that forbids numeric resource literals would keep this from coming back.